MainActivity keeps two instance fields, `name` and `number`, that are used only as scratch storage while the loop in onCreate copies the ID names and numbers into lists. This clutters the class and suggests shared state that doesn't exist. Remove them without changing what the list shows.

In onCreate, MainActivity loops over `idNames`. On each pass it writes `idNames[i]` into the field `name` and adds that to `names`, then does the same with `id_number[i]` through `number` into `numbers`. Nothing else in the lines I'm looking at reads `name` or `number`, so they are only pass-through holders. Keeping them as fields makes the loop look as if it leaves behind state that matters, which it does not. I'll search the rest of the class for any other read before dropping them.

The simplest fix is to add `idNames[i]` and `id_number[i]` straight to the lists and delete both fields. That is better than turning them into locals inside the loop, which would keep an extra step that does nothing. The loop is still bounded by `idNames.length` and still indexes `id_number` with the same `i`, so the two lists get the same entries as before. A test should check that `names` and `numbers` hold the four entries in their original order.